The team-list screen's click handling still refers to member names in its activity that are being renamed to describe what they do. These include the editable flag, the appraise toggle and begin tasks, and the attachment display. The listener has to match the activity again so the screen builds and its buttons behave exactly as before.

Today the title action runs only when `loadHomework.editable` is true and the status is "APPRAISEING" or "END". It then shows the loading dialog and starts `TitleActionTask`. The begin-appraise button shows the dialog and starts `BeginAppraiseTask`. Expanding the header shows the attachment count and list when `homework.attachments` is not empty, and then calls `showAttachments()`. The activity's members are being renamed, and the editable flag is probably now read from `classInfo`, which other listeners such as `TeamItemClickListener` are also being moved to for `isTeacher`. So every reference here has to follow, or this listener stops compiling.

I only swap the references. I keep the status strings, the editable guard, and the order of showing the dialog before executing. Sibling listeners and tasks are renamed in the same pass, and I still need to check that each new name points to the intended task and not a similarly named one. Tests should pin down that a non-editable homework, or any other status, does nothing on the title click. They should also check that begin-appraise shows loading and then runs its task, and that attachments appear only when the list is non-empty.